The ORN object-reference code contains casts that do nothing, such as casting a list element to Node before calling getText. The compiler and IDE flag them as redundant. I want them cleaned out so the lookup logic is easier to read, without changing any matching or navigation behaviour.

In ORNObjectRef, the text-matching loops walk a list from nextText and call getText on each entry. Each entry is fetched through element(list, i) and then cast to Node. Those calls compile with the cast, so element most likely returns a type that already has getText. The cast adds nothing and only triggers redundant-cast warnings. Dropping it in both the StringMatcher branch and the matcher.contains branch keeps the loops the same. They still start at nextText, still set nextText to i + 1 on a match, and still return i.

The same kind of noise shows up in the related classes, so I'll clean them in the same pass. That covers the sibling cast in ORNReference, the object-table cast in CachedORNReference, and the getFirstChild, RefElement, Name, store and child casts in CachedORNObjectRef. I'm only removing casts whose source type probably already matches the target. Any that narrow a wider type, like store.getParentNode() to CachedNodeImpl, stay. The build must compile with no new warnings, and the existing ORN resolution tests should pass unchanged. That includes repeated text matches advancing the cursor.